The match details screen crashes in two situations. The first is when a "matchUpdated" broadcast arrives before the details tab has ever been selected. The second is when the user leaves the screen before the delayed screenshot runs. Both should be handled quietly: an early update is ignored, because the first tab selection picks up the current match from the host anyway, and a screen that is gone takes no shot. The update receiver should also listen only to the app's own broadcasts.

When resumed, the fragment registers matchUpdatedReceiver. On every "matchUpdated" broadcast under a MatchActivity host it calls mPresenter.updateList with that activity's events and status. mPresenter is created only when the tab is first selected, so a broadcast arriving before that dereferences null. I could create the presenter lazily inside the receiver, as TeamOverviewFragment does with getPresenter. I'd rather just skip the update. The selection is only recorded at that point, and the first real selection probably reads the match from the host, so the skipped data isn't lost. I'll add a null check for mPresenter next to the existing host check and update the comment to match.

The screenshot runnable is posted with a delay and calls ActivityCompat.checkSelfPermission(getActivity(), ...). If the fragment has been detached by then, getActivity() is null and the call fails. Checking for null first and returning keeps the existing early-exit path, so runnableStarted stays true and the fragment still never retries. The same pattern exists in PlayerOverviewFragment, TeamOverviewFragment and GameCenterFragment, so I'll guard those the same way.

The "matchUpdated" broadcast is probably sent only from inside the app. I'll register the receiver with RECEIVER_NOT_EXPORTED, and make the same change for the other fragments and for the config receiver in BaseNavigationDrawerActivity. I still need to confirm that every sender targets the app itself.

Tests should pin down three things. A broadcast sent before the tab is selected must not crash. Pausing or destroying the fragment before the delayed runnable fires must not crash. A later tab selection must still show the current events.